The contacts screen and the code that opens it are full of bare numbers: 100, 101 and 102 for the picker modes, -1 and -2 for the starting department, and 200 and 201 for the kind of person info to show. They are compared in many places in the contacts activity and passed in from the chat manager and the Cordova contacts plugin. Nobody can tell what a check means without looking up the numbers, and one wrong literal could quietly break the home-screen header or the multi-choice behaviour. These values should be named so each check reads as what it means.

Today MXContactsActivity decides almost everything by comparing raw integers from ContactsParams. In handleIntentData, when no params arrive, it builds defaults with mode 100, start department -1 and person info 200. initHeaderView, onResume, the back handling, backToRoot and goBack all use the pair "mode 100 and start department -1" to mean the home screen. On the home screen the custom header shows and the back listener is called. Mode 101 means multi-choice: it shows allSelectedBtn, and on resume it casts contactView to MultiChoiceContactView and refreshes it. The search launch passes person info 201. The comments have to spell out what each number means, which shows the literals alone don't carry it.

The same numbers leave the activity too. ChatManager starts the picker with mode 101 and request code 1001, and the Cordova Contacts plugin uses 101 and 102 together with start departments -1 and -2. If any caller and the activity drift apart on a number, nothing fails to compile. The header would simply stop appearing, or the MultiChoiceContactView cast would run on the wrong view type. So the fix is to name each value once on ContactsParams and use those names everywhere.

I could put separate private constants in each class, or use an enum for the mode. Local constants would just copy the meaning into several places. An enum would change the Builder's setMode signature and getMode's return type, and that touches every caller and the serialized params. Static int constants on ContactsParams keep the Serializable class and the Builder API exactly as they are, so the values sent through the intent don't change. I'm keeping the existing constant spellings, DEFLAUT_START_DEPT_ID and CONTACT_MULTI_COHICE_MODE, because other files already refer to them. Their meaning is clear enough, and renaming them would make the change larger.

Behaviour must stay identical. In the stack checks, the department id of the top ContactsPO is compared with the start-department constant, not with params. Those stay as two separate conditions. goBack still compares parentId against both params.getStartDeptID() and the home-root constant, and I keep them as two checks. The sidebar block still depends on !params.isNeedSearch(). The request codes are a separate matter. ChatManager's 1001 becomes MXChatActivity.REQUEST_CODE_NEW_CONVERSATION, and I need to confirm that constant still equals 1001 so the chat activity's result handling keeps working. The Cordova codes 18881 and 18882 stay as they are, and this change gives them no name.

Besides the activity, ChatManager and the Contacts plugin switch to the named modes and start departments. ChatManager also gets a named message send state in place of the bare 1. Other places that build ContactsParams with literals probably need the same pass. I'll search for setMode, setStartDeptID and setPersonInfo calls to find them.

A test should check that the constants still equal the old numbers: 100, 101 and 102 for the modes, -1 and -2 for the start departments, and 200 and 201 for person info. Params that were serialized earlier or built elsewhere must keep matching. It should also check that default params built with no intent extra give the home-screen header, and that multi-choice mode shows the select-all button.